When a push message arrives with only a data payload and no notification payload, the app crashes while building the local notification, because it always reads the body text from the notification part. Data-only messages, whether or not they carry a promotion URL, should still show a notification with the title. The notification should simply have no body text, so these pushes reach users instead of crashing the service.

The notification method in MyFirebaseMessagingService has two branches. When the data carries "promotion_url", it builds a notification that opens that URL. Otherwise it opens SplashActivity with the optional category and template_name extras. Both branches start by calling remoteMessage.getNotification().getBody(). For a data-only message, getNotification() returns null, so that call throws before anything is posted. The fix is a null check on getNotification() in each branch, with iMessage falling back to null. I prefer this to returning early on a null notification, because the title and the data-driven routing are still useful without a body.

I still need to check how iMessage is used further down, for example in setContentText or ticker text. Those builder setters probably accept null, but I'd confirm nothing calls methods on iMessage directly. I'll also update the Javadoc to say that a data-only message posts without body text. A test should feed a RemoteMessage with data but no notification through both the promotion_url path and the default path, and assert that a notification is posted without an exception and with an empty body.